Two tests in the tracker test class both create a "fitness" tag by hand. Each opens the drawer entry 1007, picks the new-tag menu item, fills in the "defineTag" dialog and confirms it, so the same five lines appear twice. The copies make the tests harder to read and mean any change to how tags are created has to be made in several places. I want tag creation through the drawer written once and used by both tests. The tag list activity should stay available where a test needs it, and test behaviour must not change.

Right now tagTrackerUsesTheChosenTagAndAnEditReplacesIt and anAllTasksTrackerEditedOnlyInItsDaysStoresTheNewDays each start the same way. They call drawer(main, 1007), then menu(tags, R.string.new_tag), open dialog(tags, "defineTag"), type "fitness" into field 0 and call ok(d). The first test later uses the tags activity to read db(tags).getAllTags().get(0).getItemId(). The second never uses tags again. Both tests also reuse the local d declared in that block for the later "defineTracker" dialog.

I'll move the sequence into a private static helper at the bottom of the class. It takes main and the tag name and returns the tags activity. The first test keeps the return value, and the second calls the helper and ignores it. Returning the activity is better than returning the tag id, because the helper stays a plain UI step and the first test can still query the database its own way. I'll keep the name as a parameter rather than hard-coding "fitness", since that costs nothing and makes the helper reusable. I could put the helper in AppTest next to drawer and dialog, but other test classes would need checking for the same pattern first. Keeping it private here keeps the change local.

Once the tag block is gone, d is no longer declared early in either test. Each later "defineTracker" use must declare its own FlexibleDialog d. In the second test that dialog is opened inside a loop over days. Declaring d inside the loop body is fine, because each pass opens a fresh dialog anyway. The helper has to declare throws Exception, because the UI helpers it calls are used in test methods that declare it.

No new test is needed. The refactor is correct if both tests still pass with the same assertions: the chosen tag id stored in the tracker, the "3" shown when editing, and the days stored for the All tasks tracker. The order of UI steps must stay exactly as before so the dialogs are found the same way.